Scanning covers links that carry a query string, but nothing checks a plain link without one, or scanned text that is not a link at all. A link without a query should still open the in-app web page with the exact URL. Plain text should be shown to the user in a dialog.

ScanTest already shows that scanning a link with a query, such as "?id=7", lands on CustomWebViewActivity with the full URL in the "url" extra. Two cases that users hit are left open. One is a bare link with no query: the scan handling could treat the missing "?" differently, or strip or change the URL. The other is free text like a room location. The test class doesn't say what the app does with either. I want a test that pins both down. The link should open CustomWebViewActivity, and its "url" extra should equal the scanned string exactly. The text should be shown in a dialog.

For the dialog I plan to read from SdkHarness.dialogTexts() rather than expecting a new activity. That helper's exact contract still needs a look, but it probably records shown dialog texts. The text case reuses the same home screen after the link scan, so I check by containment rather than by count, because an earlier dialog may already be recorded. The text includes Chinese characters and a space, so the assertion also confirms the text is not changed on its way to the dialog.